Several places in the pet-cam LED screen open the "MBP_SETTINGS" preferences with a bare 0 as the access mode. Readers have to know that 0 means private, and the other camera fragments do the same, so the intent is hidden across the app. I'd like every one of these calls to state the private mode by name, matching the rest of the codebase. Stored talkback session data and the portal token must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

This fragment calls getActivity().getSharedPreferences("MBP_SETTINGS", 0) in five places. restore_previous_session_info reads the saved talkback reg id and relay server details. clearTalkbackSessionInfo removes them. The save routine writes the reg id, stream id and relay info. Two paths read "string_PortalToken" just before createTalkbackSession, when the selected channel is not available locally or talkback is being enabled. The literal 0 is the private mode. A comment elsewhere in the project has to spell that out, which shows the number alone is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE at each of those calls. The constant has the same value, so the same preferences file opens with the same access and no stored data is affected. I considered sending everything through one helper, like the prefs() method the talkback session class has, or switching the literal name to PublicDefineGlob.PREFS_NAME. Either would widen the change and mix a refactor into what should be a mechanical edit, so I leave the names and structure alone. The same substitution goes into the live, SD card, take-picture, temperature and talkback session classes so no bare mode is left. In the take-picture fragment I also replace the "wifi" string passed to getSystemService with Context.WIFI_SERVICE. I still need to confirm Context is imported in this file; several other files need the import added.

There is no new edge case. The getActivity() null guards around these calls stay as they are, and the keys and defaults do not change. A test only needs to pin down that behaviour is unchanged. Session info written by the save routine should be read back by restore_previous_session_info and removed by clearTalkbackSessionInfo. The portal token read before createTalkbackSession should still find the value other screens store.